When the folder chooser is opened on a space, it fetches that space's root folders through its own one-off callback that only fills the list when a result comes back. It should load them the same way the app's other folder lists do, so results and failures behave alike.

Today the Space branch builds a RootFolderListAdapter with mIsChooser set to true. It then calls the activity's own load. The URL is ServerInfo.ROOT_FOLDER_LIST when SpaceId is 0, and otherwise SPACE_ROOT_FOLDER_LIST with {spaceId} filled in. The call also gets a TypeToken for List<RootFolder> and an anonymous Loaded whose onResult calls adapter.setDatas(response, true). The adapter is final only because that callback captures it. This is hand-written wiring that the other list screens probably share through a common loader, so any loading, empty or error handling there is likely missed here.

I want to hand the adapter straight to ListLoader.load(this, url, type, adapter) and drop the callback and the final. I keep the URL choice and the type token exactly as they are. I still need to confirm that ListLoader.load accepts this adapter type and replaces the data the way setDatas(…, true) did. The SubFolderListAdapter branch still uses the old pattern and needs a separate look. A test should open the chooser on the personal space (SpaceId 0) and on a team space, and check that the root folders fill the list.